When a user closes the stock receipt window with a carton scanned but not yet saved, that carton keeps its receiving lock in CARTON_RECEIPT_LOCKS. Another till or user then cannot receive it. Closing the window should release the lock the same way Cancel does. A carton that has already been received should keep its lock.

Scanning an SSCC and then an item barcode puts a row with RECEIPT_STATE 1 for that carton into CARTON_RECEIPT_LOCKS. Cancel already frees it through releaseCartonLock, which deletes a state-1 row held by this till and leaves a state-2 (received) row alone. Closing the window does not go through Cancel, so the row outlives the frame. I plan to override releaseLock in FrStockReceipt. It calls super.releaseLock() first and then, when cartonReceipt is not null, releases that carton's SSCC. This depends on PosFrame calling releaseLock on the window-closed path, which I still need to confirm. I prefer this to adding a separate window listener because all cleanup on close then happens in one place. The null check covers closing before any carton is scanned.

The test builds an incoming PO with one carton and scans the SSCC and an item. It checks that the lock row has state 1, then makes the frame visible and sends WINDOW_CLOSING on the EDT. It then flushes the EDT once more, because the closed event is queued after the closing one, and checks that the lock row is gone.